When I delete several voice recordings and one of them cannot actually be removed from storage, its row still vanishes from the list, as though it had been deleted. The list also updates its items from the background delete work rather than on the UI thread, which can make the list go out of step with what is displayed. Rows should disappear only for files that are really gone, and the list should stay consistent while a delete runs.

Right now the background loop in doInBackground walks a copy of the selected files. For each one it calls file.delete() if the file exists and ignores the result, so a failed delete still drops the row. Then it looks up the position in recyclerViewAdapter.getItems() and calls recyclerViewAdapter.remove from the worker thread. onProgressUpdate then only toggles selection and calls notifyItemRemoved. The adapter's backing list is therefore changed off the UI thread, and RecyclerView can lay out against a list that has already shifted before the notify arrives.

The fix is to keep position bookkeeping in the background on the private copy, completeListIteration. I look up indexOf there, remove from the copy, and publish that index. onProgressUpdate then performs recyclerViewAdapter.remove on the UI thread before toggling and notifying. Because publishes arrive in the same order as the removals from the copy, each index matches the adapter's state at that moment. This assumes the copy of rowListItem mirrors the adapter's items. That probably holds, but it is worth checking. If a file exists and delete() returns false, I skip it with continue, so its row stays. A file that was already missing still loses its row. DocumentDeleteActivity and the delete task in BaseFragment get the same treatment.

A test should delete a mix of selections that includes one file that cannot be deleted. It should assert that the adapter keeps exactly that row, that the other rows leave in the right positions, and that the remaining items line up with their positions.